The row binders for the "more" screen header and the other list delegates extend an opaque base class, r1.g.a.c, and override two methods both named a. That makes them hard to read and maintain. They should extend the multitype library's ItemViewBinder under its real name, with clearly named create and bind overrides.

HeaderAdapter extends r1.g.a.c and overrides two overloads of a. One takes a holder and an item and binds the item_more_header row, filling tvName and related views from application-wide state. The other takes an inflater and a parent and returns a BaseViewHolder. Both methods share one name and the base class name means nothing, so a reader cannot tell which is create and which is bind except by their signatures. I want HeaderAdapter to extend com.drakeet.multitype.ItemViewBinder and rename the overloads to onCreateViewHolder and onBindViewHolder. The bodies stay as they are.

I'm making the same switch in the other delegates too: TitleSummaryDelegate, RatingAdapter, ChangeDataAdapter, EditItemDelegate, TextDelegate, MoneyOverviewDelegate, SearchTextDelegate and SuggestTextDelegate. Whatever registers these binders with the adapter, and any remaining subclasses of the old base, still needs a look so nothing keeps calling a. The @Override annotations will make the compiler confirm the new names really override ItemViewBinder's signatures. A test should check that the header row still inflates and binds the same as before.